The tags-with-watchlist collector only accepts watchlist results typed exactly as DataState<WatchListEntity>, and it needs the result list passed in as a concrete ArrayList. That no longer fits how flows and results are typed across the data layer. It should accept any DataState and any mutable list so it plugs into the reworked flow plumbing.

Right now TagsWatchlistCollector implements FlowCollector<DataState<WatchListEntity>>, and its constructor takes its result as an ArrayList<TagEntity>. Its emit first sends DataState.Loading to the producer, and only on success does it send data and cancel the producer. Elsewhere in the data layer, collectors now take ProducerScope<DataState<*>> (ScreenerResponseCollector is one), and collectors take read-only List types instead of MutableList. Flows built through the new producerFlow probably emit star-projected DataState, so a collector pinned to DataState<WatchListEntity> won't type-check when it's plugged in. That's why I'm widening the collector to FlowCollector<DataState<*>> and the emit parameter to DataState<*>.

On the success path, emit probably reads data from the state. With a star projection that value comes back as Any?, so I need to check whether the existing code depends on it being typed as WatchListEntity. Switching result to MutableList<TagEntity> lets callers pass any mutable list, and the collector can still add to it. I still need to look at the call sites and update them. A test should emit a success DataState and check two things: that Loading goes out first, then the tags data, and that the producer gets cancelled.